The video consultation API interface relies on annotation and return types with unclear single-letter names instead of the HTTP client's request annotations and the reactive single-result type. The consult screen needs these calls to actually reach the consult server, so a doctor's video call can be initiated, accepted and ended there.

Today `VideoConsultApi` marks its methods and parameters with types like `n_2`, `y`, `a`, `e_2`, `o_2`, `d` and `i_2`, and returns `q_2<VideoResponse>`. It is unclear what these are, and the HTTP client probably cannot read them as request metadata. Their positions show the intent. `getVideoCall` is a PATCH to a dynamic URL with the map as the JSON body. `postVideoCall` is a form-encoded POST to a dynamic URL, with the map sent as already-encoded fields and an `api_version` header that defaults to "v2". I will use Retrofit's `PATCH`, `Url`, `Body`, `FormUrlEncoded`, `POST`, `FieldMap(encoded = true)` and `Header`, with RxJava's `Single`, and keep the shapes the same.

`VideoConsultRepository` has to return `Single` too and build its params with `ArrayMap`. The map values are nullable, so whether a null field works with `FieldMap` still needs a look. A screen test should check that the server records transaction_id, provider_reference_id and caller, and that ending the call sets the status to "ended".